The STT QC edit screen no longer builds against the shared components it uses. Several of them have renamed their parameters: the edit-input state holder, the effect collector, the tooltip, the sound player, the edit view and the origin view. The small per-screen helpers for playback, snackbars, submit and keyboard handling have changed shape too. The screen should compile against these current APIs and behave exactly as it does now. That covers back navigation, the origin toggle and tooltip, playback polling, tutorial focus rules with the wrong-line snackbar, and the rule that enables the complete button.

Today the screen builds its edit-input state holder with `rememberEditsInputStateHolder(texts = state.targetTexts)`. It collects effects through `CollectEffect(effect = viewModel)` and passes `alignment`, `isPlaying`, `texts`, `isAnswerWord`, `onClickTutorial` and `onFocusChanged` to the tooltip, sound player and edit view. None of these names match the components as they stand now. In the sibling edit view, `TooltipPopup` already takes `arrowAlignment` and `content`, and its preview builds the holder with `origins`. The view model reads `intent.targets`, so the call sites here are the part left behind.

The helpers are the second source of breakage. `SttQcEditSnackbar`, `SttQcEditMonitorPlayback`, `SttQcEditPlay`, `SttQcEditSubmit` and `SttQcEditOpenOrigin` are plain calls. Their replacements are constructed with their inputs and then invoked: `PlaybackPositionPoller(...)()`, `PlayPauseToggle(...)()`, `HideKeyboardAction(fragment)()`, `EditDoneClick(...).action()`, and a snackbar runner that takes the coroutine scope as `(this)`. The poller and the origin icon now want the `MutableState` itself rather than a setter lambda or a plain Boolean. So I keep `rememberSaveable { mutableFloatStateOf(0f) }` and `mutableStateOf(false)` as named state objects, and layer the `by` delegates on top. The rest of the screen keeps reading `currentPosition` and `isShowOriginClicked` unchanged, and the poller and `OriginIcon` get the state directly. I could add setter wrappers around the new helpers instead, but that duplicates what they already accept.

The tiny wrappers `NavIcon`, `SubmitText` and `TutorialText` only emitted one element each, so I inline them. The back button gets an `Icon` from the design system's `ic_arrow_back`. I import `com.torberex.design.system.R` for that drawable rather than relying on the arcade module's own drawables. The complete button gets a `Text` with `ac_sttqc_editmode_complete` at bold 16. The origin tooltip gets a `Text` with `ac_sttqc_editmode_original` in `label.onTintPrimary` at bold 14, the same colour the edit view's tutorial tooltip now uses.

A few behaviours must not drift. The complete button stays enabled only when the targets differ from `state.originTexts` and none is empty. With origin ["a","b"], the targets ["a","b"] and ["a",""] disable it, and ["a","c"] enables it. Focus changes still go through `SttQcEditFocusChanged`, which ignores -1. In the tutorial it focuses only an answer line and marks it clicked; any other line shows the snackbar. The snackbar path still cancels any pending `snackbarJob` before launching, so only the latest message shows. The two snackbar call sites now use differently named runners, `ShowWrongTestSnackbarDelayed` and `ShowSnackbarAfterDelay`. I still need to confirm both exist and show the same message. The polling effect stays keyed on `isPlaying.value`, and the RTL check still picks `BOTTOM_RIGHT` versus `BOTTOM_LEFT`.

The edit view's callback is now `onHideKeyboard` rather than `onClickTutorial`. I wire it to the fragment-based hide-keyboard action, and I need to check that this matches what the old origin-opening helper actually did for the user. The origin view's parameter becomes `originTexts`. The effect handler, including publishing the edited texts as the fragment result before popping, keeps its body apart from the snackbar runner call; otherwise only the `CollectEffect` argument name changes.

Tests should pin down the enable rule with the example lists above, and the focus handling for -1 in and out of the tutorial. They should also check that a second snackbar request cancels the first. Beyond that, a compile of the module confirms every renamed argument lines up.